The installed-apps screen misbehaves while it scans packages and while it uninstalls several apps one after another. The list of installed apps and the running total size are updated from the background scan while the UI reads them, so counts and totals can come out wrong. The scan can also crash if the user leaves the screen before it finishes. In batch uninstall, one confirmed dialog can wrongly affect the next app's dialog. I want the scan to update the list and total safely, survive leaving the screen mid-scan, and have each uninstall confirmation apply to its own app only.

Right now the package scan runs on a worker thread. For every app that has a name and an icon, it adds the app's size to `totalSize`, appends the app to `installedApps`, and then posts a message with `what` 0 to the handler, which only updates `tvLeft` with the app's name. So the shared list and the total are written from the worker while the main thread may read them for display or selection. That is a data race on an unsynchronized list. I'll move the accumulation into `onMessage` case 0, so the worker only builds an `InstalledAppBean` and hands it over. Both scan paths already post the same message, so both lose their own add-and-sum. Messages are handled in order, so when message 1 (scan done) arrives, all the case-0 additions should already be in, as long as the worker posts 1 after the loop. That ordering probably holds, but I still need to confirm it.

The second problem is lifetime. The Oreo branch calls `fragmentRef.get().loadStorageStats(...)` without a null check, so if the fragment has been collected it throws. Inside `loadStorageStats`, `getActivity()` returns null once the fragment is detached. I'll null-check the weak reference, and for the `PackageManager` and `StorageStatsManager` I'll use `SuApplication.getInstance()`. The app context is enough for both and does not depend on the fragment being attached. I could guard `getActivity()` and bail out instead, but the application context is simpler and lets the scan finish. Whether the handler still touches views after detach is a separate question. I should check how it holds the fragment.

For the uninstall dialog, `confirmed` is a field. Once it is set to true, it stays true, so dismissing a later dialog without confirming still adds that app and moves on. I'll reset it as soon as it is consumed in `onDismiss`. Resetting it when the dialog is created would also work, but resetting where it is read keeps the flag tied to a single decision.

Tests should check these things. After a scan, `installedApps` holds each qualifying app once, and `totalSize` equals the sum of their sizes on both the pre-Oreo and Oreo paths. Leaving the screen during a scan does not crash. In a multi-app uninstall, confirming the first dialog and cancelling the second leaves only the first app in `selectedApps`.